HomeFragment no longer compiles against the updated base fragment API. The hook for hiding the title bar, the binding property, and the view-model accessor have all changed there. The home screen needs to build and behave as before: no title bar, the layout able to call openTool, and HomeViewModel exposed.

HomeFragment overrides isTitleBarEnabled to return false, assigns itself to binding.page so the layout can reach openTool, and returns homeViewModel from getViewModel typed as BaseViewModel. The base fragment is being reworked. The title-bar hook is now isTitleBarVisible, and the binding is exposed as mViewBinding. getViewModel can probably return the concrete type, likely through a generic parameter on the base class. That would make the BaseViewModel return type and its import stale. I'm renaming instead of keeping an old-name shim, because the override has to match whatever the base declares or it won't compile.

Returning HomeViewModel narrows the type, and the base signature must allow that covariance. Whether the class header's type arguments need adjusting still needs a look. Other fragments extending the same base probably need the same edits. A test should check the home screen shows no title bar and that the page variable is bound, so openTool is reachable from the layout.